The logcat-view test in ManagerClientTest no longer builds against the current LogcatAdapter. It must compile again and still check that an error line such as "E/Game( 1234): boom" is drawn in the error colour, #FF0006, so colour regressions in the logcat overlay get caught.

logcatViewIsShownOverTheCurrentActivityAndHiddenAgain holds a LogcatAdapter in a variable of its own type. It calls createViewHolder and bindViewHolder on that variable and treats the result as a plain RecyclerView.ViewHolder. Through that reference the compiler sees the adapter's own view-holder type parameter. That type is probably not usable from the test, perhaps private or generic in a way the test can't satisfy, and that is what breaks the build. The test only needs base-class behaviour: make a holder, bind position 0, read the TextView colour.

The fix I want is to type the local as a raw RecyclerView.Adapter. The calls then go through the base API with plain ViewHolder types. The raw type causes rawtypes and unchecked warnings, so I'll suppress those on this one test method and not more widely. I won't widen the adapter's holder class just for the test, because production code has no need for it. The instanceof check on list.getAdapter() stays, and so does the colour assertion. Together they still tie the rendering to LogcatAdapter.